Several locals in the ad and config code have vague names that hide what they hold. In FullScreenAdActivity, the banner-position extra is read into `val`, and `showInterstitial` returns a flag called `value`. Readers have to trace the logic to learn that one picks the banner anchor and the other says whether an ad was shown. I want these locals renamed for what they mean, with behaviour left exactly as it is.

In FullScreenAdActivity's setup, the int extra EXTRA_BANNER_AD_POS is read with a default of -1 into a local named `val`. A value of 1 anchors the banner to ll_toolbar_action_buttons_holder, 2 anchors it to root, and anything else shows no banner. The comment explains this, but the name says nothing. I'll call it `bannerPosition`. In `showInterstitial`, `value` starts false and becomes true only after `mInterstitialAd.show()` succeeds on a loaded ad. It is what the method returns, so `shown` reads as the answer to "was it shown?".

This is a pure rename. The comparisons against 1 and 2, the reset of `mIsFinishCallFromInterstitial`, the nulling of `mInterstitialAd` after a show or on an exception, and the return type all stay the same. Both locals are method-scoped, so no callers are affected. BaseActivity has its own `showInterstitial` with the same `value` pattern, and I'll rename it to `shown` as well so the two read alike. I'm doing similar clean-ups in UserPreferedSettingsInfo and DownloaderConfigInfo at the same time, so the whole sweep lands together. No new test is needed beyond confirming the build and that existing behaviour is unchanged.